In the secret code logic game, pressing start for a new round leaves the previous round's white pegs on the board. The hints then mislead the player about the new code. A fresh round should begin with every peg hint cleared.

When b_start is pressed again after a finished round, the game probably resets the secret code and the guesses but leaves the feedback peg images as they were. The white pegs from the last round stay drawn even though they no longer say anything about the new code. The peg views seem to be ImageViews holding a BitmapDrawable. The activity probably gives them ids in code, such as 214, rather than in a layout. I need to check how it builds them. The fix belongs in the round reset, which should clear the peg drawables' bitmaps the same way an untouched board starts out. Hiding the views would not do, because they must show pegs again in the same round.

The existing test already plays a second, slower round after a first one. Right after pressing b_start, before any idling or typing, it should assert that the drawable on view 214 has a null bitmap. That catches leftovers from the round before. The rest of the round, with its record and sign-in checks, stays as it is.